PrettyPrintStream cannot cope with a word longer than the line width. Printing such a word, for example "to abcdefghijklmnop end" at width 12 with indent 2, does not produce sensible output and appears to stall. Such a word should go out whole, with its indentation, on a line of its own, and wrapping should then carry on as usual.

endIndex decides where a line is cut. It returns the whole length if the text fits. Otherwise it searches back for the last break char before lineWidth and increments that index. When the remaining text starts with a word longer than the line, there is no break char after the indentation to find. The cut then lands at or before the start of the word, and the caller probably gets an empty piece and never advances. The test therefore needs a preemptive timeout, not just an output check.

My fix goes right after last++. I skip any leading break chars to find where the word starts. If last is not past that point, I scan forward to the word's end and cut just after its own break char, or at cp if the word runs to the end. The existing branch for a break char sitting exactly at lineWidth stays in place for the normal case. I would rather not chop the word at lineWidth, because that breaks it mid-word. The doc comment should mention this rule. The test pins down that the call finishes within five seconds and gives the lines "  to ", "  abcdefghijklmnop ", "  end", each followed by the line separator.